The podcast playlist screen does not build cleanly. Several imports point at packages that are no longer where it expects them. The playlist subscription uses unclear one-letter operator and type names. Logging and the TTS-service check go through accessors that have moved. Separately, when the screen opens while a podcast is already playing, the rows do not show which episode is current or whether it is playing until the player next reports a change. The screen should compile against the current libraries and helpers, and it should show the player's live state as soon as its rows exist.

The activity subscribes to rxAudioPlayerObjectBus and keeps the result in a field whose type is an unclear name, s8.b_2. The chain runs through p, s and f, each given an argument like ma.a_2.b() or r8.a_2.a(), and ends in l. From the arguments and the order, these are subscribe-on-io, unsubscribe-on-io, observe-on-main and subscribe. The sibling TTS playlist activity uses the same chain on the same bus, so I want both screens written in the same terms: Schedulers.io() twice, AndroidSchedulers.mainThread(), subscribe, and a Disposable field. The lambda body keeps its order. It stores audioPlayerObject, calls initViews so the adapter exists, registers under TAG, and only then makes audioRoot visible. Its comments explain why that order matters.

The remaining fixes are mechanical. StatsManager and DeviceHelper move to their app.stats and app.util packages, and so does the setMarginsOnTablet extension. Every logging call goes from Logger.logger.log to Logger.log, and the TTS check becomes AppUtils.isTtsServiceRunning2 with no instance step. I will check that Logger resolves through the existing imports here, since the TTS screen imports logging.Logger explicitly and uses debug instead. I will also grep the rest of the project for leftover references to the old stats and util packages, because this screen is probably not the only caller.

The behaviour problem is about timing. Rows only change when AudioPlayer calls back through onPlayerConnected, onPlaybackStateChanged, onMediaMetadataChange, onProgressSaved, onItemLoadingChanged or onPodcastStop. Before initViews runs, adapter is null, so anything the player already knows is never pushed into the list. If a podcast is already playing when the screen opens and nothing changes afterwards, the current episode looks idle. I could depend on onPlayerConnected firing when the listener is added, but I cannot be sure addListener replays state to a listener that registers late. Reading the state directly is simpler: a small private helper calls adapter?.updatePlayerState(audioPlayer.uiState()). That reuses the update path the callbacks already use, so the rows render the same way whichever route the state arrives by.

Where to call it needs care. It has to run after initViews has built the adapter. Before that point the null-safe call does nothing, which is harmless but pointless. Calling it again when the screen comes back to the foreground would also cover state that changed while no rows were listening. When audioPlayerObject is null, initViews builds nothing and the helper stays a no-op, which matches how every other callback already behaves. I also need to confirm that uiState() is cheap and safe to call on the main thread, because the subscriber delivers there.

One line worth a second look stays as it is: RxUtils.instance.add(disposable) runs before disposable is reassigned, so it adds whatever the previous value was. I am not touching it in this pass. I will check how onDestroy disposes the subscription so that the switch to Disposable does not change teardown. The listener must still be removed under the same TAG it was added with.

For tests, I want to start the activity while a podcast is playing, publish an AudioPlayerObject on the bus, and then assert that the matching row shows the playing state without any further player callback. A second case publishes nothing and checks that the screen stays hidden and nothing crashes. The existing checks that callbacks update rows should pass unchanged, and a build check should confirm that no import still points at the old packages.